The Huawei pay adapter's listeners hard-code the resolution request codes (40001, 40002, 60055) that the adapter's onActivityResult checks against. Each copy is kept in step only by comments, so changing a code in one place silently breaks routing of the payment or environment result. The listeners should use the adapter's own codes, so there is a single source. Confusing names such as status_str should also be cleaned up.

Right now PurchaseIntentSuccessListener calls startResolutionForResult with the literal 40002. Only a comment ties that value to purchaseResolutionRequestCode in HuaweiPayAdapter. EnvFailureListener does the same with 40001 and 60055. The adapter's fields are private, so the listeners cannot read them, and that is probably why the literals were copied in. If someone edits one side and not the other, onActivityResult no longer recognises the result, and the pay callback may never fire for that purchase. I will drop the private modifier on the three request-code fields in HuaweiPayAdapter so they are package-visible. Each listener can then read readyListener.adapter.purchaseResolutionRequestCode, or the env and auth codes, through the adapter reference it already holds. Keeping them as instance fields on the adapter, rather than moving them into a new constants class, keeps the value beside the onActivityResult check that consumes it.

While I'm in these files I'll rename status_str to errorString. I'll also make the constructor parameter names match the fields. None of this changes behaviour: the failure paths still report state 0 with the same return code and error string. The no-resolution branch still clears payCallback afterwards, and the exception branch still leaves it set. A test should check that the request code passed to startResolutionForResult equals the value onActivityResult routes on, for both the purchase and the env/auth resolutions.